The menu management tab adapter and the code around it carry small bits of noise. The adapter's convert method names its item parameter advertBean, even though it binds a workbench menu entry, which misleads readers. It also casts every holder.getView result to ImageView before passing it to CommonUtil.glideImage, and needs an extra import just for that. The wanted outcome is the same behaviour with clearer naming and fewer casts. The same cleanup should run through the neighbouring workbench code, so the menu feature reads consistently and is easier to maintain.

Right now convert in MenuManagementTabAdapter takes a WorkbenchContentBean but calls it advertBean, which is probably a leftover from an advert or banner adapter. It resolves a default icon with Utils.getUtils().getResource from getImage. If getUrlImage is empty it loads that default. Otherwise it prefixes SchoolConfig's base URL when the string does not contain "http" and loads the remote image with the default as fallback. It then picks the delete or add status icon depending on mIndex == 0 and sets the name text. Every glideImage call wraps holder.getView in an explicit (ImageView) cast.

I want to rename the parameter to menuBean and drop the casts along with the unused android.widget.ImageView import. The cast can go only because BaseViewHolder.getView is generic and infers its return type from the target parameter. I should confirm that against the library version in use, along with the CommonUtil.glideImage overloads taking an ImageView, before relying on it. If any overload takes a plain View, inference could pick the wrong one, so that needs a look. I am leaving the logic alone. That includes the URL check: the "https" test is redundant because "http" already matches it, but behaviour should not change here.

The same spirit applies elsewhere. In WorkBenchFragment I drop the `as Context` casts and the throwaway locals. In MenuManagementActivity I drop the redundant List casts on GsonTransUtil.fromJson. In WorkBenchViewModel I inline the shared-preference key names and compare against ERROR.UNKNOWN.code instead of the literal 1000. I still need to check that ERROR.UNKNOWN.code really is 1000, otherwise which errors show a toast changes. For tests, I would check that items with and without urlImage, relative and absolute URLs, and both tab indexes bind the same icons and text as before.